The home screen shows the latest glucose reading, scanned or streamed, but offers no way to attach a note to it. Users want a note button beside that reading: tapping it should open a new note set to the reading's time, or, once a note exists for that reading, open that note for editing, so readings and their context stay together.

Today the notes screen's companion has a builder that opens a note for editing, and it carries a `CurrentGlucose` along with a date and time. The home screen's latest reading, however, is whichever of a scan's `CurrentGlucose` and a streamed `RealTimeGlucose` came last. That is typed as `SensorGlucose<DateTime>`, so the existing builder does not fit it. Rather than widening that builder, I want small entry points that the home screen's note launcher can call. One opens a new note with `ACTION_INSERT` and the reading's `timestampUTC` in `EXTRA_DATE_TIME`. Another opens an existing `NoteEntity` with `ACTION_EDIT` and `EXTRA_NOTE`. Both accept a nullable `SensorGlucose<DateTime>`, so the same code handles scanned and streamed readings. I mark them `@JvmStatic` so Java callers can reach them easily.

A null context gives no intent, and in the new-note builder so does a missing reading, so each builder returns `Intent?`. The launcher then has to accept that. It already checks that the fragment has a host before starting anything, so it only needs to assert non-null where it calls `startActivityForResult`. The launcher and fragment also need a look to be sure they choose between insert and edit based on whether a note exists at that time.

A test should check the full round trip. Tapping the button first gives `ACTION_INSERT` with the reading's exact millis. After the note is saved, tapping again gives `ACTION_EDIT` carrying the saved comment.